The recommend screen no longer builds against the current base classes and analytics helpers. The base fragment now asks subclasses for their layout through a getter function rather than an overridable property. The recommend tracker is now reached through its shared instance instead of directly on the class. This screen needs to compile again and keep reporting its events as it did.

Right now RecommendFragment declares its layout by overriding a `layoutResID` property. It also calls `RecommendTracker.trackShow` and `RecommendTracker.trackDetailEnter` as though they were static members. The shared base classes and the tracker have changed shape. BaseFragment now expects `getLayoutResID()` to be overridden. The tracker methods now live on `RecommendTracker.instance`. So the override no longer matches anything, and the tracker calls no longer resolve. The fix is to conform to those APIs: override the getter to return `R.layout.fragment_recommend`, and route both tracker calls through `instance`. Adding a shim elsewhere would hide the mismatch, so I'm not doing that. HomeFragment, CommunityFragment, EmojisFragment and the activities go through the same migration, so this file should follow their pattern.

Behaviour should stay put. `onDestroyView` should still report `itemVisibleCount.size - 1` after `super.onDestroyView()`, still before the refresh receiver is unregistered. `onItemClick` should still track detail entry before it starts `EmojiPackDetailsActivity`. A test should check that destroying the view sends exactly one show event with that count. It should also check that an item click logs the detail-enter event and launches the details screen. Any other `RecommendTracker` call sites in this file probably need a look too.